The restore-folder chooser listeners keep their folder paths in raw, untyped lists and cast each entry to a string on every tap. This causes unchecked-type compiler warnings and lets a wrong element type slip through unnoticed. The paths should be typed as strings so the compiler checks them and the casts go away.

In ViewImageActivity, DirectoryClickListener holds `paths` as a raw `ArrayList`. Both the field and the constructor parameter are raw. In `onItemClick` it reads the entry at `position` with `(String) paths.get(position)` before assigning it to `AppUtils.restoreDir`. The raw type hides what the list actually holds, forces the cast, and produces unchecked warnings. Declaring the field and the constructor parameter as `ArrayList<String>` removes the cast and moves the type check to compile time. The null fallback that follows stays as it is. That fallback sets the app-name directory under external storage, so a null element still behaves the same.

MainActivity's RestoreChooserListener has the same raw-list pattern, and it gets the same treatment in the same pass. The code that builds each list and passes it into these constructors probably already fills it with strings, but it still needs a look. If it passes a raw list, the call sites will warn and may need their own declarations typed. This is a compile-time cleanup with no change in behavior, so the compiler check is the test rather than a new unit test.